The date picker popup works, but its code is hard to follow. It passes bare numbers where the platform has named values: window sizes, and the calendar fields for year, month and day of month. It also uses throwaway local names for the month, year and day arrays and for the parsed year and the calendar. Anyone changing the day-count or year-list logic has to decode these first. I want the popup to read plainly, with meaningful names and the platform's own constants. Its behaviour must stay exactly the same: full-screen size, newest-first year list, and correct days per month.

The constructor sets the popup's width and height to -1. A comment explains that -1 means MATCH_PARENT, so the popup covers the whole screen. When it builds the wheels, it holds the month and year arrays in locals called strArr, strArr2 and strArr3, and strArr and strArr3 exist just to pass copies to setEntries. The day-count method parses the selected year into a variable called parseInt. It then calls set and roll on a Calendar called instance with field numbers 1, 2 and 5. Those are YEAR, MONTH and DAY_OF_MONTH. The logic is sound. The names and numbers just hide what it does.

For the sizes, I'll use ViewGroup.LayoutParams.MATCH_PARENT. That means importing android.view.ViewGroup. It has the same value as -1, so the popup stays full-screen. The comment can then describe the intent instead of translating a number. For the calendar, Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH are exactly 1, 2 and 5. Swapping them in cannot change which fields are set or rolled. The existing comment about setting day 1 and rolling back to the month's last day, with February 2024 giving 29, stays true.

The locals get names from what they hold: months, years, days, year and calendar. In the constructor, the year array is built into a local, stored in mYears, and then filled through this.mYears. The old code then read mYears back into a third local, strArr3, just to copy it for the year wheel. Since years and mYears are the same array object, I can pass years directly and drop that extra local. Before I do, I need to confirm that nothing in the short stretch before the year wheel's null check reassigns mYears. If nothing does, which is probably the case, the wheel gets the same contents as before.

I'm deliberately not touching the KotlinIntrinsics null checks, the throw null lines, or the wheelView2 to wheelView4 names. Renaming those would spread into code I'm not otherwise reasoning about. The goal is to make the date logic legible, not to restyle the whole class. I'm also keeping mYears as a field rather than making the year list purely local, because the rest of the class probably reads it.

The edge cases are those the comments already name. currentYear must be set before the year array is sized from currentYear minus minYear plus one. The list runs newest first, so year Y sits at index currentYear minus Y. The year wheel's current item must stay a plain number, because the day method parses it with Integer.parseInt. The month index from the month wheel goes straight into Calendar.MONTH, so it stays zero-based. None of these orderings change, because only names and constants differ.

A test should pin down the behaviour that must survive. The popup's width and height should both equal MATCH_PARENT. The year wheel's entries should start at the current year and end at minYear. Picking February 2024 should give 29 day entries, from 1 to 29. Picking a 30-day and a 31-day month should give 30 and 31 entries. No other file needs changes, since every rename is local to a method.